Importing from Shikimori fetches several lists back to back, and that can exceed Shikimori's request limits (5 a second, 90 a minute). The import then fails as rate limited. The app's own requests should stay within those limits, so a normal import no longer trips them.

Right now ShikimoriApi sends every request straight through the OkHttpClient it is given, with no pacing. The import test for fetching each list raises the stub's requestsPerSecond to 10, and its comment admits that three lists in a row send more requests a second than one screen load does. So the app depends on the server being lenient. Instead of retrying after a 429, I wrap the client in an interceptor that waits before sending. It is a single shared object, so every ShikimoriApi instance counts against the same budget. It tracks timestamps for the last minute and holds back when there are 5 in the past second or 90 in the past minute.

Each request's timestamp is reset to when its response returns, so the local count never runs ahead of the server's. With that in place, the first test no longer needs the bumped limit. The rate-limited test keeps checking that a 429 surfaces as rate limited. It now sets requestsPerMinute to 2 instead of a per-second limit, probably because the limiter would spread out a burst that only trips a per-second cap.